Filtering a native query on specific string values is case-sensitive in practice. The stored value is lower-cased before comparison, but the requested strings are not, so any request value containing uppercase letters never matches. The match should ignore case on both sides.

In the branch of NativeQuery that filters on specific string values, the code takes the STRING_VALUE path and adds `stringValuePath.toLowerCase().in(values)` to the boolean builder. Only the column is lower-cased, so a requested value like "Foo" is compared against "foo" and silently fails. The existing comment even says the values match only if they are already lower case. The simplest fix is to lower-case the requested collection too, mapping each entry with String::toLowerCase before passing it to `in`. That keeps the same IN expression rather than introducing a per-value case-insensitive equality.

Edge cases: a null element in the collection would now throw during mapping, so that probably needs a look at what callers can send. Also, String.toLowerCase uses the default locale, which may differ from the database's lower(). The comment needs rewording, and Collectors must be imported. A test should query with mixed-case values and assert that the rows stored with different casing come back.